When messages are marked as read, the stored message_read_datetime is off by the device's UTC offset. It should be the actual current UTC time, so that read times are displayed, ordered and compared correctly against other timestamps whatever the device's time zone.

The markMessagesReadQuery statement in TransactionDaoImpl sets message_read_datetime with DATETIME('now', 'utc'). In SQLite, 'now' already yields UTC. The 'utc' modifier assumes its input is local time and converts it to UTC. On SQLite versions that apply that conversion, the already-UTC value is shifted a second time by the local offset. The result is a skew of several hours, and its direction depends on the device's time zone. The fix is to use plain DATETIME('now'), which gives the correct UTC value on every SQLite version, since newer ones treat 'utc' as a no-op here anyway. Converting in Kotlin or Java code would be more invasive.

The WHERE clause, which uses owner_id, the status sets and user_id, stays exactly the same. Only the stored timestamp changes. Rows already written with the skewed value stay wrong, and whether they need a migration still needs a look. I should also check the other queries in the DAO for the same 'utc' pattern. A test should run the update with a non-UTC default time zone and assert that the stored value is within a few seconds of the current UTC time.